TokenStorage still reads and writes the session-cleanup-pending flag through the old getter and setter calls on its data store. The store now exposes that flag as a Kotlin property, so this class no longer matches it. The class should read and assign the property directly, with no change in behaviour.

Today `TokenStorage` calls `dataStore.isSessionCleanupPending()` to report whether cleanup is pending. It calls `dataStore.setSessionCleanupPending(false)` in `confirmSessionCleanup`, and `setSessionCleanupPending(true)` in the clearing path, but only when an access or refresh token exists. The backing store is probably being reworked so that the flag is a mutable property named `isSessionCleanupPending`, as happened in other prefs classes. So I switch to property reads and assignments. I keep the public `isSessionCleanupPending()` function on `TokenStorage` so its callers don't change.

The logic stays exactly the same. The flag is set only when a token existed, before `clearAll()` and `refreshSessionState()` run. Clearing an already-empty store leaves the flag alone. I still need to check that `clearAll()` doesn't reset the property. A test should pin three things: clearing with a token sets the flag, clearing an empty store leaves it untouched, and `confirmSessionCleanup` resets it to false.